The parameter of MyImageView.replaceBitmap is named `param`, which says nothing about its role. The method copies it and then recycles it, so readers need to see at a glance that it is the source image being consumed. Rename it for clarity, with no change in behavior.

Right now replaceBitmap takes a Bitmap called `param`. When it is non-null, the method makes a new ARGB_8888 bitmap of the same width and height and draws `param` into it through the given Paint. It then calls refreshImageSize, clears mask, invalidates, and hands `param` to bitmapRecycler.recycleBitmap. The comment above already calls the argument "the source", so the name disagrees with the documentation. A reader has to work out that this argument gets recycled and must not be reused.

I am renaming the parameter to `source` at every use inside the method. This is a local name only. Java callers bind by position, so no call sites change. Nothing else in the method moves: the null check, the draw, the order of refresh and recycle all stay the same. No new test is needed beyond existing behavior still passing.